The login content lambda builds its layout modifiers through calls whose names say nothing, such as `androidx.compose.foundation.layout.a.p`, `a.m`, `d.d` and the field `d.c`. A reader can't tell which one fills width, which fills size and which pads. Neighbouring screens use the same calls, so the cleanup should reach them too. These calls should use the descriptive Compose layout names (fill max width, fill max size, padding) with the same arguments, so the login screen's layout stays exactly the same. The point is to make the code readable and keep it consistent with the other screens.

This lambda builds its modifiers through helpers whose names carry no meaning: `androidx.compose.foundation.layout.d.d(modifierRoot, 1.0F)`, `a.p(..., 16.0F, 0.0F, 2)`, `a.m(..., padding)`, and a static field `d.c`. From the arguments and the context I read them as follows. `d.d` is fill-max-width with a fraction, because the result is named `fullWidth`. `a.p` is the defaulted padding overload with a mask, `a.m` is padding with a `PaddingValues`, and `d.c` is a shared fill-max-size element. Nothing is broken at runtime. The trouble is that someone reading the login layout cannot check what the continue button or the content box actually does.

My plan is to swap each opaque call for the readable equivalent and change no arguments. `d.d` becomes `SizeKt.fillMaxWidth(modifierRoot, 1.0F)` and `a.m` becomes `PaddingKt.padding(..., padding)`. `d.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and `a.p` becomes `ComposeJvm.padding$default(..., 16.0F, 0.0F, 2)`. I keep the `$default` form with its mask argument of 2 because it is the smallest change that keeps semantics. Expanding it into named horizontal and vertical padding would mean reasoning about which parameter the mask leaves at its default. That is outside this cleanup. The `TestTags.tag(..., "login-continue")` wrapping, the enabled conditions (length ≥ 3 in one variant, and length ≥ 2 plus `validPattern` in the other) and the `shouldExecute` masks all stay exactly as they are.

Replacing the `d.c` field with a call to `fillMaxSize` has one subtle point. The field was presumably a single shared instance, and a call may allocate on each recomposition. Modifier elements compare by equality, so I expect no difference in behaviour. It is still worth a look that nothing relies on identity. The same substitution runs through `ScreenContent4`, `VerificationUiKt` and `ComposeHelpers3`. That includes `AndroidView`, `clickable$default`, `focusable$default`, `size` and `height`, so the codebase ends up consistent. Whatever other call sites still use the `a.*` and `d.*` helpers need a search and the same treatment.

For tests, a compose UI test should find the node tagged "login-continue" and assert that it spans the full width with 16 dp of horizontal padding. It should also check that the button is enabled or disabled at the same thresholds as before, in both variants. A second check should confirm the content box still fills the screen and applies the scaffold's padding.